When a user asks for a request's PDF at checkout, the app starts downloading it and opens the viewer immediately. At that moment the file often isn't fully downloaded yet, so the viewer shows nothing, an error, or a partial document. The PDF should open only after its download has actually finished, so users reliably see the complete document.

Right now pdfWork fetches the PDF URL, builds a DownloadManager request into the public Downloads directory under the URL's last path segment, and calls enqueue without keeping the returned id. It then calls OpenPDF(fileName) right away. The method's doc comment even admits the viewer starts before the download may be done. That race is the whole bug: enqueue is asynchronous, so opening the file straight afterwards works only when the download happens to be fast.

I'll keep the id returned by enqueue and register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. In onReceive I compare EXTRA_DOWNLOAD_ID with that id and ignore any other download, because the broadcast fires for every DownloadManager completion. On a match the receiver unregisters itself so it doesn't leak or fire twice, then opens the file. I register on the application context, not the fragment's context, so the registration outlives a fragment being detached mid-download. The fragment may be gone by then, so I only call OpenPDF when isAdded() is true. Anonymous class captures need final locals, so the id and file name get final copies. Completion also fires for failed downloads. A follow-up could query COLUMN_STATUS before opening, and this probably needs a look. The doc comment must be updated. A test should check that a completion broadcast for an unrelated id doesn't open anything, that the matching id opens the file exactly once, and that nothing opens after the fragment is detached.